`/stores <name>` and `/masuplots visit <name>` should accept a plot's short ID or name, just as browse and home already do. Today `/stores Second` opens the unfocused "Select a shop" browser instead of the named shop. `/masuplots visit Free` does nothing and gives no message. Only a full UUID works for either command, which is awkward for players who know plots by name.

In the stores handler, the argument is parsed with UUID.fromString. On failure, parsed stays null and the unfocused stores browser opens, so a name or short ID never preselects anything. The visit handler is stricter: a parse failure makes it return 0 at once, without a message. Browse and home already go through resolvePlot for short IDs and names, so both commands should reuse that helper rather than get their own lookup. The fix stays inside the catch blocks. When the UUID parse fails, I call resolvePlot(ctx, player) and take getPlotId() from the result. The existing hub/spoke logic then runs on that id with no change. If nothing resolves, stores keeps parsed null and falls back to the browser as before, and visit still returns 0. I should check whether resolvePlot sends its own error message on a miss, since that would now also reach these two commands. The comments describing the old limitation need updating too.

On the tests: `/masuplots visit Free` should now open the Plots screen showing "Free". A well-formed UUID for a plot that doesn't exist, such as the all-zero UUID, must still open nothing. `/stores Second` should show "Fine goods" and not "Select a shop".